The profile test's check on a second avatar change is weak. It fetches whatever the new head URL serves, so it can't reliably show that the second picture was uploaded rather than the stale cached first one. The assertion should pin down the actual uploaded bytes, and the comment should say what is being checked.

Right now the second half of the test overwrites every file in the cache dir with a single byte, picks a picture again, and waits until the user's head changes. It then opens the new head URL and compares the bytes to PNG. Going through the URL adds a network fetch, and it checks what the server happens to serve rather than what the app sent. The store probably keeps uploaded payloads in an uploads map, keyed by the path after "/uploads/". Reading that entry directly checks the bytes the client actually uploaded.

So I'll strip the head URL down to its key with replaceFirst and assert that store().uploads holds PNG for that key. If the first picture's cached copy had been reused, the entry would hold the overwritten one-byte content and the check would fail. I'll also reword the comment to say the second change uploads the second picture, not the first one, whose cached copy gets overwritten. The first upload's check through the URL stays as it is.